The login and request callbacks name the first integer of a success call `flag`, while the error path calls its first integer `errCode`. Readers can take `flag` for a boolean-like marker. The success value should read as the status code it is, and read the same way in every callback class.

In `LoginCallbackWithActivity`, `onSuccess(int flag, ...)` passes its arguments straight to `onLoginSuccess(int flag, ...)`, which ignores them and calls `showRequestDialog(activity)`. The error side already uses `errCode`, and the callers and docs probably treat the value as a result code. So `flag` is only a misleading name. I'll rename it to `code` in both the override and the helper. The other option is to leave this class alone and fix names only where the value is used. I'd rather make every `WACallback` implementation match, so a reader moving between them sees one term.

A parameter rename changes no behaviour and no signature, and `@Override` still binds. Java callers pass arguments by position, so no call site needs editing. I'll apply the same rename in the sibling callbacks: `InstallRewardLoginCallback`, `LoginCallbackForRequest`, `GiftLoginCallback`, `CheckInstallRewardLoginCallback`, `CreateInviteRecordCallback` and `InstallRewardCallback`. Any Javadoc that mentions `flag` still needs a look. No new test is needed, since the change only has to compile.